In the gallery, deselecting a photo while its copy is still being saved doesn't keep it out of the share set. When the save finishes, the photo gets shared anyway. Likewise, deleting selected photos leaves their copies in the list that Share sends. Only photos that are currently selected and still exist should ever be shared.

Right now the background save writes the MediaStore copy. Then, on the main thread, it puts the URI into uriCache and appends it to fileURIs whenever it isn't already there. It never checks whether the photo is still selected. So a long-press to select and a second long-press to deselect before the save completes still leaves that URI in fileURIs. Delete has a related gap: its observer drops each deleted photo's entry from uriCache but leaves the URI in fileURIs. I'll gate the append on photo.isSelected == true at completion time. The cached copy stays, so reselecting can reuse it. In delete I'll take the URI that uriCache.remove returns and remove it from fileURIs too. That avoids searching for it another way, and a null result means nothing to remove.

The test should cover both cases. First, select and deselect a photo before its save finishes, wait for uriCache to fill, and assert fileURIs is empty. Then reselect it and assert exactly one URI is there. After deleting, assert fileURIs is empty.